The queue message's action button picks its colours and label through raw numeric resource IDs. These break silently whenever the resource table is regenerated and tell a reader nothing about what they point to. The button should refer to named resources, with its current look and text kept as they are.

In QueueMessageHolder the bind logic sets the button's text from queueAttachment.getContent(). It then overrides that text, enabling or disabling the button depending on isQuitted(). Both branches use hard-coded integers: 2131100062 for the disabled text colour, 2131100059 for the active colour, and 2131821546 for the label. These literals only work while the generated R values stay identical, so any resource addition or reorder can point them at the wrong colour or string, or at nothing. I'm replacing them with symbolic references from com.qiyukf.unicorn.R: service_text_disabled, service_text_active and service_quit_queue. This matches how the evaluation holders, ReRequestViewHolder and ListItemAdapter are being converted.

I'm keeping the behaviour exactly the same, including the fact that both branches set the same quit-queue label. The branches differ only in enabled state and colour. I'm not restructuring that here. Those resource names probably need to be declared in the library's resources, and that still needs a check. A test should bind a quitted and a non-quitted attachment. It should check the enabled flag, the text colour and the label text against the named resources.